Running the test suite floods stderr with ad-hoc timing traces: the FTP test server prints timestamped "T begin/keystore/create/created/started" lines, the FTPS tests print "after …" lines around every call, and the SSH script code prints every received data chunk. This noise was left over from debugging and hides real output. Remove it so tests and SSH sessions run quietly.

Right now the FtpTestServer constructor calls System.err.println with System.currentTimeMillis()%100000 at five points: on entry, before creating the SSL configuration, and around createServer and start. These were probably added to find where test startup stalled. The same kind of trace sits in FtpsTest between each Ftps call. In SshScript.receive the traces are worse. One println shares a line with the null/isComplete guard, and another follows buffer.write and dumps the received text on every chunk. That second one runs in production code, not only in tests. I'm deleting the statements outright instead of routing them through a logger, because none of them carry lasting diagnostic value.

The edge cases are formatting and shared lines. In SshScript the `if` and `buffer.write` calls share their lines with the prints, so I keep those statements unchanged while removing the prints. The server setup order (keystore, listener, createServer, start, then reading the port) stays the same. No new test is needed. The existing FTPS tests should still pass and simply print nothing to stderr. I should also grep the rest of the project for leftover `currentTimeMillis()%100000` traces.